In GoMenu, the two event-dispatch methods each compute a handler's symbol name from strings more than once. They check whether the handler is bound, then rebuild the same name a second time when looking it up. Please tidy this so each dispatch builds the handler symbol once and uses it for both the check and the lookup. Event behaviour must stay exactly the same.

Right now dispatchEvent builds Symbol.valueOf(componentName + "$" + eventName) for the isBoundInFormEnvironment check. Then it calls lookupHandler(componentName, eventName), which concatenates the same string and interns the symbol again. dispatchGenericEvent is the same: it keeps a partial "any$" + simple-name string in type, builds the full symbol for the bound check, and passes type and eventName to lookupHandler, which rebuilds it. Each path has two copies of one naming rule, so they could drift apart, and the work is repeated. I'll build the handler Symbol once in a local and pass it to both isBoundInFormEnvironment and lookupInFormEnvironment. In the generic case the intermediate type string goes away.

I'm not folding this into lookupHandler. It takes two Objects, not a Symbol, and it's public, so callers elsewhere probably depend on it. I'll leave it as it is and still need to check who uses it. The short-circuit order in dispatchEvent stays as it is: identity check first, then the bound check, then apply. A test should confirm that a bound componentName$eventName handler still fires only when the component matches. It should also confirm that a bound any$Type$eventName handler gets the component and the notAlreadyHandled flag before the original args, and that unbound handlers do nothing.